FrameAnimation's drawFrame is an empty method, so nothing drawn through it appears on screen. One visible case is the bless effect in the world. A FrameAnimation should hold an image of equal-sized frames stacked top to bottom, and drawFrame should draw the frame requested, with the transform and anchor requested, at the given spot.

At present FrameAnimation holds no state. Its drawFrame(int, int, int, int, int, Graphics) has an empty body and unnamed parameters, so every caller draws nothing. Draw now builds blessAnimation as a FrameAnimation over a 10 x 20 image with 10 x 10 frames. That call needs a constructor taking the image and the frame width and height, so I add one. I keep it package-private because only code in this package builds these. The image and both sizes are kept as final fields.

The frames are stacked vertically. To draw frame n, drawFrame clips the region at y = n * height, with x = 0 and the stored width and height. It then hands the caller's transform and anchor straight to drawRegion, which is the same approach as ImageDrawer's instance draw. I give the parameters the names frame, x, y, transform, anchor and g. Frame indices are not bounds-checked. An index past the end of the image is a caller error, and drawRegion will probably throw on it. A test should check that frame 1 of a 10 x 20 image draws the region at (0, 10) with size 10 x 10, and that the transform and anchor are forwarded unchanged. I also drop the wildcard imports and the unused game.GameMidlet import.